When a downstream service call fails at an entry point (consType 4) that has no error format configured, the JSON root protocol handler always swallows the exception and returns null as though the call had succeeded. That is wrong when there is no reply to build: either no output protocol format is configured, or the request is a file request. In those cases the caller gets a silent "success" and no failure is logged. The original exception should propagate instead.

Right now the catch block in JSONRootProtocolFormatHandler checks only two things: consType is SystemParameter.DTAPARM_CONSTYPE_INPOINT and getErrFmt() is empty. If both hold, it runs the begin event and then tries to build a reply from the normal output format. The logging and the reply building are guarded separately, by a non-empty getoPrtcFmt() and !isFile(). So when the output format is empty, or the request is a file, nothing is logged and nothing is built, yet the method still returns null because result was never assigned. To the caller that null looks like success.

I will add the output-format and file checks to the outer condition, so the swallow branch only applies when a reply can actually be built. Every other case falls through to the existing rethrow path, which keeps BaseExceptions as they are and wraps anything else as 16004. I choose this over adding an early rethrow inside the branch, because widening the condition keeps a single exit path. The inner isfile/format guard around logging then becomes redundant but harmless, and its comment needs updating.

The test should cover two setups. The first is consType 4 with no output format. The second is consType 4 with an output format, but with DtaInfo's request marked as a file. In both, the invocation throws BaseException "10008". The test should assert that this exact exception comes back out and that the handler does not return normally.